DataGroupActivity, the screen that switches between the opponent, level and all-in data fragments, does not build against the Android support library or the Umeng analytics SDK. Its calls on the fragment manager, on fragment transactions and on the analytics agent use short names such as f(), a(), b() and c() that those libraries do not publish. The activity should use the libraries' real public calls. Behaviour must stay as it is: the same fragments are shown, hidden and restored under their tags, and the same resume event is reported. This matters so the module compiles and can be maintained.

The activity takes its FragmentManager through f(), and gets a transaction from it with a(). It looks up fragments by tag with a(String). On the transaction it calls b(int, Fragment), a no-argument b(), a(int, Fragment, String), c(Fragment), b(Fragment) and a no-argument c(). In onResume it reports to analytics through com.umeng.a.b_2.b(this). The meaning of these names is unclear, and they do not resolve against the support-library FragmentActivity, FragmentManager and FragmentTransaction classes or against Umeng's MobclickAgent. As long as they stay, the class will not compile.

From how each call is used, I can tell which real method it stands for. f() hands back the manager, so it is getSupportFragmentManager(). On the manager, the no-argument a() begins a transaction, so it is beginTransaction(). The a(String) that returns a Fragment and is cast to OpponentDataFragment, LevelGroupFragment or AllInFragment is findFragmentByTag(). On the transaction, the container-id-plus-fragment b() is replace() and the container-id-plus-fragment-plus-tag a() is add(). Inside hideAllFragments, b(Fragment) is hide(). In the other branches of showFragment, c(Fragment) is show().

The two no-argument finishers need care because they differ. In onCreate, the b() that follows replace is commit(). The c() at the end of showFragment is commitAllowingStateLoss(). I keep that split rather than using commit() everywhere. showFragment is also reached from the tab clicks, which can probably land after state has been saved, and an ordinary commit would throw there. GamePlayerRecordActivity makes the same choice in its showFragment, so the two activities stay consistent. The umeng call in onResume becomes MobclickAgent.onResume(this), which matches what GamePlayerRecordActivity now calls. I keep the fully qualified form, so no new import is needed.

I change only the names. The tags "opponent", "aleve" and "allin" must stay exactly as they are, because the savedInstanceState branch finds the existing fragments by those strings. The currentFragmentType values also stay as they are, and so do the null checks that decide between add and show. If a tag were altered, a restored activity would build a second copy of a fragment on top of the old one. The replace call in the else branch also stays. When the opponent fragment is already present, it still goes into R.id.fl_data_content and is committed at once.

The same renaming is probably needed in other classes that extend the support Fragment or FragmentActivity. BaseFragment, for example, has to override onCreate, onResume, onPause and onDestroy under their real names, or its @Override annotations will fail to compile because no such short-named methods exist to override. I should check that the fragments this activity hosts build on that base, and that nothing else in the package still calls the short names.

A test should confirm that the class compiles. A first launch should show the opponent fragment. Pressing each button should show one fragment and hide the other two. After a rotation or a process restore, the three fields should be repopulated from their tags and no duplicate fragments should appear. A tab switch made just after the state is saved should not throw. Each resume should reach MobclickAgent.onResume.